The analytics enums in app.analytics3 build their getEntries() list through a separate enums package rather than Kotlin's standard library. That duplicates what kotlin.enums already provides, and it keeps the enums off the standard entries type. Callers need getEntries() to return Kotlin's own EnumEntries.

Each of these enums has a static $ENTRIES field. It is built once from values() at class initialization through EnumEntriesFactory.entriesOf, typed as enums.EnumEntries, and returned by getEntries(). The doc comments say declaration order fixes both ordinals and getEntries() order, and that getEntries returns the same object every call while values() returns a fresh array. So the behaviour to keep is this: built once, in declaration order, the same instance each time. I am changing only where the type and factory come from. I am not reworking how the field is built. Changing two imports to kotlin.enums.EnumEntries and EnumEntriesKt, and swapping the call to EnumEntriesKt.enumEntries(values()), keeps the pattern the comments describe.

The same edit is needed in every sibling enum in the package, and probably in any caller that names enums.EnumEntries. Whether the old enums package can then go still needs a look. A test should assert that getEntries() is a kotlin.enums.EnumEntries. It should also check that the order matches values(), including roamin before ex_roaming, and that repeated calls return the same object.